The result handling in ShowTalentActivity's onActivityResult compares resultCode against the bare literal -1, and a comment has to explain that -1 means success. That is hard to read and easy to get wrong. The success checks should state their meaning directly.

Right now onActivityResult switches on requestCode. Request 1000 is the gallery pick, 2000 is the camera capture and 3000 is the crop. In each branch the work continues only when resultCode == -1. The last sentence of the comment above the switch exists only to tell the reader that -1 is RESULT_OK. The magic number is the real problem, and that part of the comment is a workaround for it. Comparing against the framework's Activity.RESULT_OK constant, which the activity inherits, makes each condition self-explanatory. It keeps the same value, so behaviour does not change: cancelled or failed results still fall through.

I am changing only the result-code comparisons and trimming the comment to describe the flow. The request codes 1000, 2000 and 3000 are also bare numbers. Naming them could be a separate cleanup, and I would probably need to check where they are passed to startActivityForResult before changing them. The existing null check on data in the crop branch stays as it is. No test should see any difference. A check could confirm that a cancelled pick still does nothing and a successful one still reaches resizeImage.